The constant that sets how many items each page holds is named MAX_RETRY_COUNT, so the paged XML request, the news and feedback lists and the comments all read as if they were about retries. Anyone tuning paging or retries could easily edit the wrong thing. The constant should be named for what it really controls.

In RequestBuilder.buildPagedRequest, the top element is filled from AppConstants.MAX_RETRY_COUNT, which is 10. The same value is the ipp page size in SchoolNewsActivity's query URL. Those list screens and OptionsBackActivity also compare the returned item count against it to decide whether more pages exist. Nothing here uses it as a retry limit, so the name is simply wrong. I could add a separate page-size constant and leave the old one, but then two names would stand for one meaning. Renaming it to PAGE_SIZE is cleaner. The value stays 10, so the request and the load-more thresholds behave exactly as before.

The rename has to reach every reader in one go: the field in AppConstants, the request builder and its comment, and the two activities and their comments. Any other reference would stop compiling, and the compiler would point it out. I should still search for leftover mentions of MAX_RETRY_COUNT in comments or strings. A test should check that the built XML still contains a top value equal to PAGE_SIZE.